The installed-apps screen leaks resources. The cursor that computes the header's count and total size is never closed, and the list's cursor outlives the view. The receiver is also often not unregistered when the fragment is removed. All of these should be released.

In the branch that builds the header, the code walks the cursor to sum sizes and calls updateHeadView with cursor.getCount() and totalSize. After that the cursor is just dropped. Nothing else reads it, so I close it right after that block, with a null check. The adapter's cursor stays bound after the view goes away. onActivityCreated opens a fresh one for the next view anyway. So in onDestroyView I call mAdapter.changeCursor(null), which closes the old cursor. AppSystemFragment gets the same override. InfosFragment gets a matching fix: it starts unregistering its battery receiver in onDestroyView.

In onDestroy, the guard uses !isAdded(). That is probably false once the fragment has been removed, even while getActivity() still returns an activity. So unregistering gets skipped in the normal teardown path. The comment says the real need is getActivity(), so I check that directly. A test should destroy the fragment and confirm that both cursors end up closed and that unregistering runs.